When a share is abandoned and its coroutine is cancelled, the thumbnail step in ShareThumbHelper does not stop. It logs an error and still invokes the callback with null, so the share keeps going. Cancellation should propagate. A thumbnail download that times out should still fall back to sharing without a thumbnail.

Right now the thumbnail processing in ShareThumbHelper runs inside a try that catches Throwable. It wraps the download in withTimeout. Any failure lands in the same branch: it logs "processThumbData error or timeout" and calls callback with null. Because the catch is so broad, it also swallows the CancellationException thrown when the parent scope is cancelled. The coroutine then carries on as if the thumbnail were simply missing, and whoever receives the callback continues the share after it was abandoned. Structured concurrency breaks here.

The catch has to treat two cases differently. TimeoutCancellationException is itself a CancellationException, so rethrowing every CancellationException would also rethrow timeouts. That would lose the intended null fallback. So I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. Everything else keeps today's log-and-null behaviour. This needs the two imports from kotlinx.coroutines. Tests should pin down three things: cancelling the outer scope does not invoke the callback, a timeout still yields null, and an ordinary download error still yields null.